Screen recording has no test coverage. Nothing checks that a recording started under the screen-capture permission runs a proper foreground service, writes an MP4 at the screen's size into the cache movie folder, and saves the first picture of the screen as a photo when a capture is requested. Nothing checks that stopping moves the video into the Movies album and releases the recorder and the projection. It should also be verified that stopping when nothing is running is harmless. Without these checks, a break in any step is easy to miss.

The recording test currently covers only the bitmap path. It feeds solid-colour frames through the recording utility, stops it, checks that the video file sits in the cache movie directory, and decodes the copy in the public Movies directory to compare centre colours. Its context is typed as a plain Context. The Movies directory is built inline where it is needed. I want the screen path to sit beside this: the projection service, the projection helper, the capture and the recorder, checked from start to finish in the same class.

The first obstacle is that Robolectric has no system side for media projection. Nobody grants a projection. I can still reach the real code path by handing the helper a permission result whose extras carry a binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That binder is my own IMediaProjection.Stub. It records start and stop, claims it can project video, and passes virtual display flags through unchanged. The manager then builds a genuine MediaProjection around it. I prefer this to mocking the helper's fields because the test then exercises createVirtualDisplay as it really runs. The stub has to implement every method of the interface at the SDK level Robolectric compiles against, including the launch cookie and task id methods, so it may need adjusting if that level changes.

For the service I need shadowOf(context) to report the started and stopped services. That means typing the field as Application. I build the service with Robolectric.buildService from the intent the helper sent, then drive create and startCommand. After that I assert the media projection foreground type and that a foreground notification exists. The service picks the typed startForeground only on Q and above, so this assertion depends on the test's SDK level.

Robolectric does not move frames on its own. To check the capture, I lock and unlock a canvas on the virtual display's surface and idle the main looper. After that, the Pictures directory should hold exactly one photo whose decoded width matches the screen's widthPixels, and the display's surface should now be the recorder's surface. The recorder is read through ReflectionHelpers, because virtualDisplay and mediaRecorder are private. Its shadow should be recording, at the screen's width and height, with an output path inside the cache movie folder. The shadow encoder writes nothing to that path. I therefore write a few bytes to it before calling stopMediaRecorder, so the move into the album has something to move.

After stopMediaRecorder and stopService, the test should pin down four things. The video exists in the Movies directory, the recorder shadow is released, the projection stub saw stop, and the next stopped service is the projection service. The meaning of the two boolean arguments to createVirtualDisplay still needs a look. They are probably "capture" and "record", so I pass both as true. I pull the Movies directory into a field, since both the old album check and the new ones use it.

One more case matters: stopping when nothing was started. The helper is a singleton, so its state can outlive a test. This check calls stopMediaRecorder and stopService on the bare instance and asserts that no video appears in Movies, allowing for the directory not existing at all. Whether release fully clears the helper's fields after the first test still needs a look. Otherwise, test order could leak a recorder into this one.